The unwrapping serializer refers to the serialization feature flag through an opaque alias, `w`, imported from `b6`. That hides which Jackson feature is being checked. The check should name Jackson's `SerializationFeature` directly, so it reads clearly and matches the error message it produces, which already says `SerializationFeature.FAIL_ON_UNWRAPPED_TYPE_IDENTIFIERS`.

Right now `UnwrappingBeanSerializer` imports `b6.w` and calls `provider.H(w.FAIL_ON_UNWRAPPED_TYPE_IDENTIFIERS)`. If that returns true, it calls `provider.h` with a message naming `SerializationFeature.FAIL_ON_UNWRAPPED_TYPE_IDENTIFIERS`. So the code and its own message disagree about what the enum is called, and anyone reading it has to guess what `w` is. The class-name id resolver has the same problem with `o_2` for `MapperFeature.ACCEPT_CASE_INSENSITIVE_VALUES`, so I'm fixing it there too and should probably sweep the other files that use these aliases.

The fix is to import `com.fasterxml.jackson.databind.SerializationFeature` and use its constant in the `provider.H` check. The `provider.h` call and the error message stay exactly as they are. The `b6.x_2` import stays for now because it is still in use. I still need to check that `provider.H` accepts the Jackson enum type, so this does not become an overload or type mismatch. A test should enable FAIL_ON_UNWRAPPED_TYPE_IDENTIFIERS and confirm that serializing an unwrapped property with type information still reports the same message. It should also confirm that with the feature off, serialization goes ahead.